The MySQL test start and the regular test start each bind the same block of JNDI settings: the standalone flag, db and temp folders under the home directory, the memory index flag, the app versions map and the dspm database list. The two copies can drift apart, so a setting added to one start may be silently missing from the other and make the MySQL tests run under a different configuration. The shared settings should be defined once and used by both starts. Each start should still bind only its own extras.

Right now MysqlTestStart sets the initial context factory to Jetty's, creates the env subcontext under java:comp, and binds the shared settings itself. These are the standalone flag, dbfolder and tempfolder under home, useMemoryIndex, an empty appVersions map and the dspm/dblist of database names. After that it binds platformSystemConfig and runs the PharmindexProListener. TestStart in the same package tree carries almost the same block, with the same names in dblist. This duplication is the whole problem. Both mirror WEB-INF/jetty-env.xml, and any change there has to be copied by hand twice.

I am moving the shared block into a public static method on TestStart that takes home and returns the env Context. Each start then binds its own additions on the returned context. For MySQL that is platformSystemConfig; for the normal start it is the medic server and haevg stub settings. Returning the context fits better than having the helper also call contextInitialized, because the MySQL start must bind platformSystemConfig before the listener starts. A separate utility class would also work, but TestStart already owns the code and MysqlTestStart can import it.

In MysqlTestStart the imports of ArrayList, Arrays, HashMap and InitialContext are no longer needed. Context and NamingUtil stay, since they are still used for the platform binding. The home folder means the same thing to both starts, so the db and tmp paths resolve as before. One thing to keep in mind is that both starts create java:comp/env. If they ever run in one JVM, the second createSubcontext probably fails, just as it would today. A test should check that a MySQL test run still finds dbfolder, dblist and platformSystemConfig after the listener starts.